Several test classes each define their own private copies of the same small helpers: reading a TextView's text from a view or dialog, and opening the saved "user" preferences. CheckoutTest even reaches into CartTest for one of them. The shared test base should provide these once, so the copies cannot drift apart.

AccountTest and StartTest each have a private user() returning the "user" SharedPreferences. AccountTest and CartTest each define text(View, int), and CartTest also has text(Dialog, int). CheckoutTest calls CartTest.text and opens the preferences inline with getSharedPreferences. AppTest's loggedIn already writes to that same "user" store, so the base class is the natural owner. I'll add protected static user(), text(View, int) and text(Dialog, int) to AppTest and have loggedIn use user(). A separate utility class would also work, but every caller already extends AppTest, so the methods can be called without qualification.

Then I delete the duplicates from AccountTest, CartTest and StartTest, along with their now-unused imports. In CheckoutTest I switch to the inherited helpers. AppTest needs imports for Dialog and SharedPreferences. Because this only moves helpers, it shouldn't change any test's behaviour; the existing tests are the check.